The tests and app sources carry small pieces of noise that lint and the IDE flag: fully qualified type names written inline where a short name would do, a redundant cast, and an unused import. They should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In SettingsTest, two assertions that count uploaded photos cast the form entry to java.util.List<?> with the full package name spelled out. Both are checks that exactly 3 photos were submitted, one after the personal identity form and one after the business form. I want to shorten that cast to plain List<?>. That only compiles if java.util.List is imported in this file. It probably is already, but I need to confirm it and add the import if not. The assertion values and the rest of each test stay as they are.

I am doing this together with similar cleanups elsewhere: dropping an unused android.app.Activity import in another file and a redundant RecyclerView.Adapter cast in DrawerTest. Each one touches only syntax, not behaviour. No new test is needed. The existing tests, including the photo-count assertions, should compile and pass unchanged.